In the super VIP banner, the local holding the formatted discount string is named `finalDiscountPrice`. The name reads like a business term for a final price when it is only display text. It should be renamed to describe what it holds, with no change in behaviour. This is part of a wider readability cleanup across the view classes.

At present, when `discountPrice` is positive, the code rounds it to 2 decimals with `CommonUtils.roundPrice` and formats it through `CommonUtils.formatPrice`. It stores the result in a final local named `finalDiscountPrice`, then posts a Runnable via `AppContext.post` that calls `showDiscountPrice` with it. The "final" prefix probably exists only because the anonymous Runnable captures the variable. To a reader, though, it suggests the value has some pricing meaning. It is really just the text shown in the banner.

I'm renaming it to `priceText`. It stays a final local so the anonymous class can still capture it, and the computation, the rounding comment and the posting are untouched. It is a local, so nothing outside this block refers to it. A test should check that the string passed to `showDiscountPrice` is the same as before, for example that 23.996 is still rounded to 24.0 before formatting. Nothing else needs to change.